Every list screen calls HttpFetch.setFetchMethod with bare numbers, 2 when the view is built and on pause and 1 on resume. Nobody reading KhglList or its siblings can tell what those numbers mean. I want the calls to state the intended behaviour by name so the pause/resume handling is readable and harder to get wrong.

In KhglList the fetch is created with method 2 and started right away. doResume switches it to 1 before calling httpFetch.doResume, and doPause sets it back to 2. HtglList, SaleVisitList, AddressBookList, FeedbackList and the other list classes follow the same pattern, except ProcTodoList, which never sets it back to 2 on pause, and some carry comments whose only job is to explain that 1 and 2 alternate. Judging by where each is set, 2 probably means the fetch waits after a result while the screen is hidden or still initialising, and 1 means it keeps going while the screen is active. The numbers themselves say none of this.

I'll give HttpFetch named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, and use them at every call site. That is clearer than adding more comments and less invasive than an enum, which would change setFetchMethod's signature and every caller. The values must stay the same, so behaviour does not change. A simple check is that both constants still equal their old literals.